The phone-account API class in the api package is called AccountApi2. The name says nothing about its purpose and is easy to mix up with AccountApi. It should get a name that says it handles phone-based account requests, and every caller should compile against that name.

AccountApi2 is the client the account screens use for phone flows. The forget-password activity builds an instance in sendCodeInBackground and posts a form body with areaCode fixed at 86 plus the phone number. Find-password, binding the telephone, modifying the password, verifying the account, phone login, account safety and the country list all keep their own instance. Many of these files also import AccountApi, and the "2" suffix gives a reader no hint which class does what. I want a name based on the class's role, so I'm renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

Nothing about behaviour changes. The class body, including the "o" field comparison in its parse methods, stays as it is, and each caller keeps its field names and constructor calls. Only the type and import change. The rename has to reach every reference, including the lazy re-creation in CountryListActivity.loadCountries. I'll search the project for any leftover AccountApi2 text, such as reflection, proguard rules or comments. A clean build of every caller is the real check. Any existing tests for these flows should pass unchanged.